The tab strip and several screens around it configure views with bare numbers: orientation 0, layout size -1, unit 1, gravity 17, background colour 0, hit type 7. Readers have to look up what each number means, and comments like "Unit 1 is dip" exist only to decode them. That makes the code slow to review and easy to get wrong when edited. We want these call sites to use the platform's named values so the intent reads directly from the code. Nothing should change in behaviour: tabs, text sizes, margins, padding and link handling must look and work exactly as they do now.

In the PagerSlidingTabStrip constructor, the tabs container gets orientation 0 and layout params of -1 by -1. Then eight sizes go through TypedValue.applyDimension with a unit argument of 1: scrollOffset, indicatorHeight, indicatorInset, underlineHeight, dividerPadding, tabPaddingLeftRight, lineWidth and tabMarginDp. Part of a comment is there only to explain that unit 1 means dip. Further down, plain text tabs get setGravity(17). Text sizes are set with setTextSize(1, ...) in two places. One is the styling pass, which picks selectedTextSize or textSize depending on isSelected when textStyleChanged is set. The other is the loop that applies textSize to every TextView tab.

None of this is wrong at runtime. The cost is readability. Each number means something only if you already know the framework's values. The comment has to be kept in sync by hand, and a reviewer cannot easily tell whether an edit to a literal is deliberate.

My fix is to use the framework's own constants at each call site. That means LinearLayout.HORIZONTAL for the orientation, FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, TypedValue.COMPLEX_UNIT_DIP for the unit, and Gravity.CENTER for the tab text gravity. Gravity is not yet imported here, so the import has to be added next to the other android.view imports. Private constants in the class would also name the numbers, but they would duplicate what the SDK already defines and could drift from it, so I am not doing that. The "Unit 1 is dip" clause then goes away because the code says it. The rest of that comment stays, since it still carries real information: the dp defaults become pixels before the styled attributes are read, so an XML value from getDimensionPixelSize replaces the converted default.

The main thing to get right is that every replacement has exactly the value of the literal it replaces. HORIZONTAL is 0, MATCH_PARENT is -1, COMPLEX_UNIT_DIP is 1 and Gravity.CENTER is 17. With those matching, the compiled values are the same and nothing changes in behaviour. I only touch the arguments; the order of the conversions stays as it is, and so do the (int) and (float) casts and the selected/unselected branching. I also leave the surrounding comments about attribute reading and tab backgrounds alone. This edit is about naming, not about revisiting that logic.

The same sweep covers nearby code that uses bare numbers the same way. UploadQuestionPopWindow builds LayoutParams from -1 and -2 with a comment decoding them. StudyFragmentController passes 0 as a title gravity, which becomes Gravity.NO_GRAVITY. NewsDetailsAty compares a hit-test type to 7, which becomes SRC_ANCHOR_TYPE. NewAudioController clears backgrounds with 0, which becomes Color.TRANSPARENT. Each of those files needs the matching import, probably Gravity, WebView and Color where they are not already present. Other call sites across the project may still use such literals and are worth a quick search.

Since nothing should change in behaviour, a test should confirm exactly that. A small unit check can assert that each constant used equals the old literal. A layout check on the tab strip should confirm that the container is horizontal and fills its parent, that tab text is centred, and that the dp-converted sizes and text sizes at a given density match what they are today. Selected and unselected tabs should still get their respective text sizes when textStyleChanged is set.